Several things in the VPN screen misbehave. After the activity is recreated (for example on rotation), tapping a drawer entry that has no sub-items no longer opens its screen. Granting the VPN permission sometimes starts no connection at all. When no profile is selected, a warning appears but the code carries on with a null profile. "Send log files" opens a mail composer with no usable attachment, and on newer Android versions it fails outright. All of these should behave properly: navigation works after a restart, a granted permission connects, a missing profile stops cleanly, and the log zip arrives attached.

In BaseVpnActivity, the OnGroupClickListener on navList is registered only inside the "was the activity restarting?" branch, which runs when fragment_container is missing or savedInstanceState is null. On a recreate with saved state that branch is skipped, so the list has no listener. Groups with no children then never reach onNavItemSelected. The listener does not depend on anything in that branch, so I am moving its registration above the check. That way it is set on every onCreate, and the branch keeps only the initial fragment selection.

In the profile-selection path, when selectedProfile is null the code shows the "sel p null" toast and then still calls onProfileChanged and onProfileSelected with null. That probably fails further down. The fix is to return right after the toast. This fits with MainActivity.isConnectAllowed, which now returns true when no profile is selected so that connectVpn itself tells the user and stops. The early return has to actually stop there.

For request code 70, the connection only starts if resumed is true. onActivityResult is normally delivered before onResume, so after the user grants permission, resumed is usually still false and nothing happens. connectVpn may also call this path directly. Trying to track resumed more precisely would be fragile. The case that really must be avoided is committing a fragment transaction on a dying activity, so I am gating on !isFinishing() instead. A state-loss commit after onSaveInstanceState is a possible edge case, and I should check how the transaction is committed.

The log sender builds an ACTION_SENDTO intent with a mailto URI. Many mail clients ignore EXTRA_STREAM on SENDTO. It also passes a raw file:// URI, which newer platforms reject when it crosses apps. I am switching to ACTION_SEND with type message/rfc822. The URI will come from FileProvider.getUriForFile using the authority getPackageName() + ".logs", and I will add FLAG_GRANT_READ_URI_PERMISSION. A plain Uri.fromFile would not solve the exposure problem. This requires a matching provider declaration in the manifest and a paths resource that covers the external-files Downloads directory where acme_logs.zip is written. Those still need a look or need to be added, and the support library must provide FileProvider. One side effect is that the chooser may now list non-mail apps that accept message/rfc822.

For tests, I want to pin down four things. After recreating with a saved state, tapping a childless group calls onNavItemSelected. A RESULT_OK for request 70 delivered before onResume starts the connection, while a finishing activity does not. With a null selected profile, onProfileChanged is never called. The send intent carries a content URI under the ".logs" authority with the read-grant flag set.